Command output from the shell wrapper comes back truncated or empty. Only output that happens to be buffered when the process finishes is captured, so anything that arrives later, or anything past the first buffered chunk, is silently dropped. Worse, a command that prints a lot can hang forever, because nobody drains its output while we wait for it to exit. The wrapper should return the complete stdout and stderr of every command, however large or slow, together with the exit status, and it should never deadlock on chatty commands.

Right now the runner calls p.waitFor() first and only then reads the streams. readStream checks dataInputStream.available() and keeps reading lines only while bytes are already buffered. That means a partial line or a pause in the output ends the read early. It also means a child that fills the pipe buffer blocks on write while we block in waitFor, and neither side ever moves. Both symptoms come from treating "available now" as "end of output" and from waiting before draining.

I'll make readStream read until readLine returns null, which is true end of stream. It keeps the existing contract: null when there is no line at all, otherwise lines joined by newline with no trailing newline. The streams then have to be drained before waitFor. Reading stdout and then stderr one after the other on the same thread can still deadlock if the child fills stderr while we are blocked on stdout, so stderr gets its own thread through a FutureTask. stdout is read on the current thread, then I join the stderr result with get(), and only then call waitFor. I prefer this to merging the streams with redirectErrorStream, because callers expect stdout and stderr to stay separate. get() can throw ExecutionException, so I catch it next to the existing InterruptedException and NullPointerException. Those fields stay null, which still yields a result whose success() is false.

Edge cases: a command with no output on one stream should still give null for it, and readStream closing the stream still closes the process pipe. Tests should check that output larger than a pipe buffer on stdout and on stderr comes back complete without hanging. They should also check output printed after a delay, and that the exit status still comes through.